The convenience constructors of TransactionException forward to the fuller constructors by passing a literal zero for any response code the caller did not supply, and each of those zeros carries an explicit int cast. The cast does nothing, because the literal is already an int, but it clutters the delegation calls and draws warnings about unnecessary casts from static analysis and IDEs. I want these constructors tidied so the redundant casts go away, with every constructor still delegating to the same target and producing exactly the same exception state as before.

Each short constructor delegates with this(...) to the four-argument form taking a Throwable, a String and two ints, or to the five-argument form that also takes an abend code. Wherever a response code is missing, the call passes a zero written as (int)0. The literal 0 is already of type int, so the cast adds nothing to the value or the type. It is only noise, and linters flag it as an unnecessary cast.

The other casts in these calls are a different matter, and I am keeping them. (Throwable)null and (String)null carry real meaning: a bare null fits several reference parameter types, so with this many overloads some calls would probably become ambiguous or pick another constructor without the casts. An int literal has no such problem. Removing (int) cannot make a call match a different overload, because the argument's static type is int either way. I am not rewriting the delegation chain or adding a shared helper. The aim is a purely cosmetic cleanup that leaves overload resolution exactly as it is. The edit covers every delegating constructor that passes a zero default, including the two private @SuppressWarnings("unused") ones and the private abend-code pair. Constructors that already pass two caller-supplied response codes have nothing to change.

Behaviour should not change at all. Still, a small test makes that explicit. For a sample of the shortened constructors, for example TransactionException(int), TransactionException(String, int) and TransactionException(String, String, int), it should check that the second response code comes back as zero, and that the first code, the message, the abend code and the nested cause match what was passed. That the class still compiles with no ambiguity errors is itself the check that each call binds to the same target constructor.